The arrow and death effects call the same random-double helper under two names, `range` in some files and `nextDouble` in others. The shared int-array flag holder is also reached through an accessor that no longer matches the utility's consolidated API. The bloody arrow effect should use the unified names so every effect reads the same way and builds against the updated utilities.

Right now `BloodyArrowEffect.onArrowHit` reads its guard array from `GuardState.getFlags()`. It then spawns up to 70 redstone-block item-crack particles, each with a velocity built from three `RandomUtil.range(-5.0, 5.0)` calls, and breaks after the first one when the guard is null. Other effects such as Rain, Green and FrostLord use `RandomUtil.nextDouble` for the same thing. The helpers are being folded into a single `randomDouble` method and a single `IntArrayStore` data holder, so this file has to switch to them. Otherwise it probably stops compiling once the old names go away.

I am swapping names only. The loop bound, the bounds passed to the random helper, the 0.1 speed, the redstone item and the null-guard early break all stay exactly as they are. Confetti and CandyCane get the same treatment, along with their renamed `CosmeticItems` entries. Any remaining callers of the old names elsewhere still need a look. A test should check that the particle count and the velocity range are unchanged.